After a work task's reward dialog is doubled by watching the video, the reward figure updates, but the "my wallet" or "my coins" balance line beneath it still shows the balance from before the doubling. Users then see a balance that disagrees with what they were just paid. After doubling, the balance line should include the doubled reward. The work task tests should check the balance line in both the coin and the cash cases.

In the doubling reply, `WorkRedpacketCoinDialogActivity` sets `tvMoney` to the new figure. It then fills `tvMyMoney` from `mygoldCoin` or `wallet`, which were loaded once in `initData()` and are never updated afterwards. The server adds the launch reward a second time when it doubles, so the screen falls behind by exactly that reward. I could fetch the user info again after the reply, but that adds a request and a second moment when the dialog shows a stale number. Adding the activity's own `goldCoin` or `amount` to the loaded balance matches what the server does. The qualified field access matters there, because the reply's locals have the same names.

The tests in this file need to pin this down. In the coin case, `tv_my_money` should equal the user's `goldCoin` after the reward. In the cash case, I click `iv_double`, take the started-for-result video intent and deliver `RESULT_OK` back through the shadow. After settling, both `tv_money` and `tv_my_money` should equal the formatted wallet. The two match probably because the wallet held nothing before this task. The file needs a static import of `RESULT_OK`.